EmojiPicker puts its opening braces on their own lines, Allman style, which clashes with the end-of-line brace convention the project's Java code is moving to. It should match that convention so the codebase reads consistently and formatting noise stays out of future changes, with behaviour unchanged.

EmojiPicker is a small lazily created singleton. getInstance builds the instance on first call, and pickEmoji, getSelectedEmoji and setSelectedEmoji read or write a single int, selectedEmoji, which starts at -1 to mean no emoji is chosen. Nothing here is broken. The only issue is layout: every class, method and if block opens its brace on a separate line, and the rest of the project probably uses end-of-line braces.

I move each opening brace to the end of its declaration or condition and leave every statement, signature and the -1 default exactly as they are. I am deliberately not touching the unsynchronized lazy init or the fact that pickEmoji and setSelectedEmoji do the same thing, because changing either would alter behaviour. No other file gets the same reformat, so I need to check that this one stays whitespace-only. Existing tests, if any, should pass untouched.